Our code refers to Android resources by raw numeric IDs, such as the interstitial ad unit lookup in InterstitialManager. These numbers are opaque and silently break when resource IDs are regenerated. The lookups should use named resource references, so each one is readable and fails at compile time if it goes stale.

In InterstitialManager, the load path builds a request and passes context.getString(2131951645) as the ad unit ID to F3.a.a, along with an InterstitialLoadCallback. That literal only works while the generated R class keeps assigning that exact value. Nobody reading the call can tell which string it is, and if the resource table shifts, the call quietly fetches the wrong string. I am switching it to R.string.interstitial_ad_unit_id and importing file.reviver.fr.R. That keeps the lookup tied to the resource name, and the compiler checks it.

The same problem exists elsewhere: strings like permission_needed, share, delete, restore and version, plus menu and id references in the gallery handlers. So I am doing the same swap across those files rather than fixing this one spot. I am choosing R constants over a local named constant holding the number, because only R follows the build. The one edge case is that the resource name has to exist in the project's values, or the build fails. A check worth having is that the ad load still receives the configured ad unit string.